The shop info row in the promo/gift card list binds its two labels using single-letter accessors on the view holder and field names (leftTextView, rightTextView, leftText, rightText, resolve) that no longer match the binding and item types. The row should bind its title and value texts through the current, readable API.

Right now the bind lambda reaches into the adapter delegate holder through terse members: `a` for the view binding, `b()` for the item and `c` for the context. It then sets `leftTextView` and `rightTextView` from the item's `leftText` and `rightText`, each resolved against that context. These names don't describe anything, and the binding and item models now seem to expose `titleText`/`valueText` and `getLeft()`/`getRight()` with `buildText(Context)`. If that is right, the current calls won't line up with those classes.

I'll switch to the holder's named accessors `getBinding()`, `getItem()` and `getContext()` and keep the behavior the same. The left part goes into the title view and the right part into the value view, both built against the holder's context on every bind, as the existing comment says. I still need to confirm that `TwoLabelBinding` really has `titleText` and `valueText` and that the item type has the matching getters. A test should check that after binding, the title shows the left text and the value shows the right text.